The partner card recharge list screens (Rejected, Approved, Submitted, Recharge Done, and probably others of the same kind) get their host activity through getLifecycleActivity(). That is not the usual way an Android Fragment reaches its activity, and it is unclear what these classes resolve it against. These screens should reach their activity the standard Fragment way, so they build cleanly and behave like the rest of the app's fragments. What the screens do must not change: the layout manager, the adapter, the payment popup, and the intents to the recharge request and payment screens with their request codes.

In PartnerCardRechargeRejected, every place that needs a Context or the host Activity calls getLifecycleActivity(). That covers storing activity in onCreateView before the PrefManager is built, reading the default SharedPreferences for RollID in the floating button's click handler, and building the Intent for AgentRechargeRequest that is started with request code 213. It also covers creating the LinearLayoutManager that the scroll listener reads, constructing the Dialog in createPopup, building the Intents for RazorpayPaymentActivity and AddRechargeRequestByPartner, and creating ManagePartnerRechargeAdapter when a page of results arrives. The sibling fragments, PartnerCardRechargeApproved, PartnerCardRechargeSubmited and PartnerCardRechargeRequestRechargeDone, follow the same pattern, with request codes 210, 211, 208 and 209 at their own call sites.

The problem is the accessor. These classes extend Fragment, and Fragment gives the host through getActivity(). It is unclear where getLifecycleActivity() comes from for these classes. Depending on that name ties the screens to something outside the normal Fragment API, and it may not resolve at all against the Fragment these classes extend. The fix I want is to call getActivity() everywhere the old name appears. It is a plain rename of the accessor at each call site, and the arguments and surrounding logic stay exactly as they are.

I considered two alternatives. One is to add a private helper named getLifecycleActivity() that forwards to getActivity(). That would keep the odd name alive and hide the real API behind it. The other is to switch some call sites to requireActivity() or requireContext(), since several already wrap the call in Objects.requireNonNull. That would change behaviour: requireActivity() throws IllegalStateException rather than NullPointerException, and paths that currently pass a possibly null value would start throwing. I keep the change mechanical so that failure behaviour is the same as today. Where createPopup uses Objects.requireNonNull(getActivity()), it keeps that wrapper.

The main edge case is timing. getActivity() returns null once the fragment is detached. The adapter is created inside a network response callback, so if the user leaves the screen before the response lands, ManagePartnerRechargeAdapter is probably handed null. The same applies to SharedPreferences in the click listener if that listener could fire after detach. This change does not alter that exposure, because each call is swapped one for one. Guarding those callbacks with an isAdded() check is worth looking at separately. The activity field assigned in onCreateView is taken while the fragment is attached, so it should be non-null there, as it must be for new PrefManager(activity).

The same substitution has to be applied across every fragment that uses the old accessor. That means the four recharge fragments named above and whatever other files in the project still call getLifecycleActivity(). A project-wide search for the name should come back empty afterwards. I should also check for any remaining import or declaration that only existed to support that name, and remove it if it is now unused.

Tests should pin down that behaviour is unchanged. Launching each fragment in a test host should inflate its layout and set up the layout manager without error. For a RollID of 13, or the KSAgent role in the siblings, a click on the floating button should start AgentRechargeRequest with the expected request code, 213 in this fragment. In the payment popup, spinner position 7 should start RazorpayPaymentActivity with TotalAmount, PaymentType and Remark extras, and other positions should start AddRechargeRequestByPartner with the same extras. A fake list response should leave the RecyclerView with an adapter and the shared layout manager attached.